Favorites-add callbacks fire more than once: after one add finishes, its callback also runs when a later favorite update answers. This is worse when another screen opens before the reply arrives. Each add call's callback should run once, for its own result only.

In the add-to-favorites path, FavoriteManager observes getUpdateFavoritesResultLiveData() with App.instance.activity as owner. It skips the value that was already there, then reports SUCCESS or ERROR. The cleanup is wrong, though. It calls removeObservers on getLocalFavoritesLiveData(), so the update-result observer is never detached and hears every later update. That cleanup may also drop unrelated observers on the local-favorites data. A second problem is that App.instance.activity is read again inside the callback. If the user opened another screen while the request was held, the owner passed to removeObservers is a different activity from the one used to register.

I capture the activity once before observing. I use that same owner to remove observers from the update-result LiveData, in both the SUCCESS and ERROR branches. One thing still needs a look: removeObservers(activity) removes every update-result observer owned by that activity, which matters if two adds overlap. The test holds the update call, fires an add, and opens the favourites screen. It then releases the call, waits for the callback, and makes a second add. It asserts the first callback ran exactly once.